LazyProvider only accepts lens events as an EventStream, so a caller holding a general Observable of lens events cannot build the provider that attaches the persistence repository to LensCore. The constructor and the LensCoreTaskProvider it produces should accept any Observable source.

LazyProvider is a kind-switched supplier. In kind 0 it keeps a SingleSubscriber as first, the ValueStore as second and lens events as third. In its supplier method it wraps the scheduler under the name "AttachPersistenceRepositoryToLensCore". It then casts second to ValueStore and third to EventStream before building a LensCoreTaskProvider with TimeUnit.SECONDS. Because the constructor parameter is typed EventStream, a caller with a plain Observable can't construct it. Probably LensCoreTaskProvider's constructor is moving to Observable as well; I still need to check that it does. If it doesn't, the cast and the call will not line up.

I'll widen both the constructor parameter and the kind-0 cast to Observable. I won't keep an EventStream overload, because the field is untyped and one constructor keeps kind 0 unambiguous. Kind 1, the SurfaceRenderer branch, stays as it is. Existing callers that pass an EventStream still compile only if EventStream is an Observable, which I need to confirm. A test should check that kind 0 builds a LensCoreTaskProvider from a non-EventStream Observable without a ClassCastException.